The play tests are flaky on slow or loaded machines. They drive the game by holding keys for fixed wall-clock times, such as 250 ms for a putt, 800 ms for a time-attack drive and 320 ms of aiming. What those holds produce depends on how many frames the game loop runs in that time. On a slow machine a shot comes out weaker, or the aim turns less, and the assertions on holed balls, pickups and gate states fail. Level selection in the carousel can also overshoot. The tests should give the same shots and selections whatever the machine speed.

Today `hold(code, ms)` presses a key on `GameCanvas.instance`, sleeps for `ms` and releases it. `shot(ms)` builds on that by holding '5' and then waiting for `engine.getLapsDone()` to rise and the ball to rest. The power that results is whatever the swing bar reached in that time. A slow frame rate gives a weaker shot, and a hiccup gives a stronger one. The aim in the time-attack test has the same problem: 320 ms of '6' turns the cursor by an amount that depends on the frame rate. So the tests really assert on frame timing, not on game behaviour.

The way out is to hold a key until the game shows the state I want, instead of for a time. I change `hold` to take a `Cond` and `await` it between press and release. `shot` then takes a power value between 0 and 1023, as the bar shows it, and holds until `engine.getSpeedValue() >= power`. The old call sites need target values: 60 for the short putts, 383 for the time-attack drive and 513 for the gate test. For the aim I read the private `aimCursor` sprite through `CareerTest.read` and hold '6' until `aim.angle <= -36`. I could tune longer sleeps instead, but no sleep value is right on every machine. Polling game state is the only thing that stays stable. I also tighten `await`'s poll from 20 ms to 5 ms. Release happens one poll after the condition holds, so the overshoot past the target stays small.

The carousel has a related problem. After a level key the code waits for `!CarouselView.isAnimating() && shown(1)`. If a key press lasts across a slow frame, the carousel can scroll past the next level. That is fine, because the loop steps back toward `level` with '4' or '6'. But the wait per step should tolerate a longer settle, so I wait for `shown(13)` there. After the loop I wait for `shown(1)` before pressing '5', so the selection is confirmed before the game starts. I should check what `shown` counts exactly to make sure 13 and 1 mean what I expect.

Edge cases come next. A power target above what the bar can reach would never be met. `await` times out after 20 s with "timed out", so it fails clearly rather than hanging. The bar may also oscillate, so the target must be hit on the way up. Releasing a little above the target is acceptable, because the assertions are about outcomes like a holed ball, score above 50 or gate states, not exact power. `HostTest.key` has the same weakness with its fixed 60 ms and 120 ms sleeps. It should wait until the game loop has consumed `GameCanvas.pendingPress` and `pendingRelease`, then allow one more frame.

The tests should pin down behaviour that does not depend on timing. Five putts of power 60 leave a card of 0. A drive of power 383 aimed at -36 collects a pickup and raises the score past 50. A shot of power 513 leaves the gate closed while fewer than six items are collected. Careers land on the requested level on both slow and fast machines.